When the Reviver screen is recreated, for example on rotation, it acts on its launch extra again. If it was started for the forum, the forum opens a second time. It also forgets which tab the user was on. A recreated screen should keep the user's tab and not repeat the launch action. The static instance reference also keeps a destroyed screen alive, and it should release it.

In `ReviverScreen.onCreate` the "pressed" extra is read from `getIntent()` on every call. A recreation replays it, so a forum start runs again and the tab is re-chosen from the intent rather than from what the user last picked. Nothing records `mFragmentNo` across recreation. `mReviverScreen_obj` is set to `this` and never cleared, so it holds the activity after it is destroyed. I will read the extra only when `savedInstanceState` is null and save `mFragmentNo` under "tab" in `onSaveInstanceState`. On recreation the null extra sends `onCreate` down its default path. If the saved tab is 2, I then call `onClick(mTvProduct)` so the same code that switches tabs on a tap also restores the tab, rather than duplicating the transaction logic. The sibling screens use the same approach, with their own tab numbers.

In `onDestroy` I clear `mReviverScreen_obj` only when it still equals `this`. That way an older instance being destroyed does not wipe a newer one. Callers that use the static field still need a look to confirm they handle null. I also need to check whether the default path uses `add` on the fragment container. If it does, a fragment restored by the FragmentManager may stay underneath, as it did in `BellabaciActivity`. Tests should cover four cases. Rotating on the product tab keeps the product tab. Rotating after a forum start does not reopen the forum. The static is null after destroy. Destroying a stale instance leaves a newer one's reference in place.